The ServiceTest check that picks the next Japanese root reads the public timeline twice: once to collect entries up to getRoot's user, and again to pick the next entry. The two reads can differ, so the test can fail for no real reason. It should use one consistent timeline.

Right now the test calls PageReader.getPublicTimeline() in the loop that fills passed, stopping once it reaches the user of service.getRoot(). It then calls it a second time to run getEntry(true, passed). The public timeline is live, so the second call can return a different list from the first. If that happens, passed describes entries that may be missing or in a new order, and the "next root" the test tracks is not the one after getRoot's. The result depends on when the test runs.

My fix is to fetch the timeline once into a local TwitterList and use it for both the loop and getEntry. That way both steps see the same ordering. One edge case stays: if root's user is missing from that timeline, the loop adds every entry to passed. What getEntry returns in that case still needs a look. The rest of the test, tracking next and checking the length of getTwitterList(), stays as it is.